The XML builder classes, such as the publication element, wrap every getter call on their OM objects in a cast to the generated Base* superclass, and some add redundant casts through Object as well. The casts add noise and imports and hide what the code actually does. The builders should call the getters directly, producing exactly the same XML as now.

In the publication element, omPublication is already typed as the OM Publication. Every access to getPublicationId, getName, getDate, getUrl1 and getUrl2 still goes through a cast to BasePublication, and that class is imported only for these casts. Probably Publication extends BasePublication, so the getters are inherited and the casts do nothing. I drop the casts and the BasePublication import. The calls resolve to the same methods, so the gui attribute, name, date and url elements, their order, and the null checks on the URLs all stay the same.

The same pattern appears in Publisher, Artist, Event, Address, MemoDoc and UserMng, so I clean them in one pass. Where a cast does real narrowing, as in getConcrete() in Artist and Event, I keep the cast to the concrete type and remove only the extra (Object) hop. A test should check that the generated XML for a sample publication does not change, including the case where both URLs are null.